In the instrumented gesture listener for synthetic touch navigation, the scroll callback and its helpers take parameters named p0 and p1. The one-argument constructor names its handler parameter second, even though it is stored into a field called handler. These names say nothing about what the values are. Anyone reading the scroll path has to look up the listener interface to learn which float is which. The parameter names should describe their values, matching the gesture listener convention for the scroll distances and the field the constructor fills. Behaviour must not change.

Today onScroll takes two MotionEvents and two floats called p0 and p1. It forwards all four through invokeOnScroll. That method fetches the linked call site from Linkage.cells at index 9 and calls invokeExact with the same arguments. The private $$robo$$...$onScroll body ignores everything and returns true, as its comment says. The constructor that takes a ViewRootImpl.SyntheticTouchNavigationHandler calls that argument second. It assigns the argument to this.handler before $$robo$init() and invokeConstructor. The comment explains why: the linked constructor body is empty and does not store the field. The linked constructor method itself already names its parameter handler, so the outer constructor is the odd one out.

The floats on a gesture listener's onScroll are the scroll distances along x and y, so I'm renaming them distanceX and distanceY. I'll apply this in all three places they appear: the public onScroll, the private robo body, and the static invokeOnScroll, including its invokeExact argument list. The constructor parameter becomes handler. Because the field has the same name, the explicit this.handler on the assignment now matters, since it separates the field from the parameter. That qualifier is already present, so the assignment keeps targeting the field. I'll still re-read it, because a bare handler = handler would quietly store nothing.

I could also move the argument order to put y first, or reshape the forwarding helpers. I won't. The invokeExact call is signature-sensitive: the static types and order of the arguments must match the call site's type exactly. Keeping positions and types unchanged and touching only names leaves the bytecode-level signatures and method handle types as they are. A related listener class follows the same idea, with its page-change helpers renamed to take position and state rather than p0. This keeps the naming consistent.

Nothing outside the file should need updating, because parameter names are not part of the call contract. The callers and the linkage lookup at index 9 stay as they are. I'll make sure no p0 or p1 references remain anywhere in the scroll path, or compilation will catch it. A test should pin down the existing behaviour. Constructing the listener with a handler should leave the handler field set to that instance. onScroll should still return true, and the call site should receive the two distances in the same order they were passed.